The keyboard's translation and AI features are tied to base addresses written directly into the code: one for the translation service and one shared by both OpenAI-based services. If either endpoint has to change, for example to route through a different host or to follow a provider move, the only option today is to ship a new app release. We want both base addresses to come from remote configuration so they can be switched at runtime. When no remote value is available, each service should keep using the address it uses today.

Right now the Retrofit builders for TranslationApi, ChatGptAI and OpenAIApi each call baseUrl with a literal string. The translation client uses the Google translation host, and both OpenAI clients use the OpenAI host. Everything else in these factories is fixed too: the OkHttp setup with the signature header interceptor for translation, the logging interceptor at HEADERS level, the three-minute connect/read/write timeouts, and the Gson converter. Only the base address needs to move into configuration. The rest stays as it is.

The project already has a PhUtils helper, which I take to be the wrapper around our remote config. I'll call its getConfigValue with a key and a default, through INSTANCE because it's a Kotlin object and we're calling from Java. Passing the current literal as the default means nothing changes when the key is missing. I'll use "translation_base_url" for translation. ChatGptAI and OpenAIApi both talk to the same provider, so they share one key, "open_ai_base_url". Separate keys per Retrofit interface would be more flexible, but it would also let the two OpenAI clients drift apart for no clear gain.

There are some edge cases. Retrofit's baseUrl throws if the URL doesn't end with a slash or can't be parsed, so a bad remote value would break service creation. The defaults end with "/", and the config entries need to follow the same rule. I also need to check that getConfigValue gives back the default when the value is empty, not an empty string, and whether config is fetched and ready at the point these services are built. If they are built once and cached, a value changed remotely only takes effect on the next build, probably the next process start. The new keys probably also have to be registered in the remote config defaults, in whatever other file declares them.

A test should check that with no remote values, each service's baseUrl equals today's literal. It should also check that overriding "open_ai_base_url" changes the base for both ChatGptAI and OpenAIApi, while the translation service stays on its own key.